The text collection in the StartProgram test walks the Compose semantics tree with its own hand-written recursion. It should gather every text node the way Compose itself enumerates its tree, so the test's view of on-screen text matches what is really displayed.

Right now `texts` takes `unmergedRootSemanticsNode` for any `RootForTest` view and runs the private `nodes` helper on it. That helper puts each node in a list with all of its `children`, recursively, and `texts` then pulls `SemanticsProperties.Text` from each node's config. This is our own traversal rule. It probably differs from Compose's in details such as deactivated nodes or nodes reached more than once. I would rather not maintain that logic in a test.

The semantics owner already offers `getAllSemanticsNodes`. Passing `false` keeps it unmerged, like the current root, so each text node still reports its own text and not a merged parent's. That lets me delete `nodes` and swap the `SemanticsNode` import for the extension. The `flatMap` over `Text` and the `TextView` and `ViewGroup` branches stay as they are. A test should check that Compose text on the start screen is found exactly once, and that text from a plain `TextView` still appears.